MapType.from builds a fresh object on every call, so two lookups of the same map never come back as the same object. isUnderground always answers false, even for underground maps. Printing a map type shows nothing useful. Map types should be one shared instance per kind, slice and dimension, and should report underground correctly.

Right now MapType.from just calls the constructor, and isUnderground returns false regardless of name. Callers probably compare map types or key caches on them, so every lookup gives a distinct object and nothing lines up. I'll keep a static ConcurrentHashMap and hand out instances through computeIfAbsent, since map types are likely requested from render and chunk threads at once. I'm keying on a string of name, slice and dimension rather than overriding equals/hashCode, so identity comparison works everywhere. The slice only means something underground, so for other names I drop it to null first. Otherwise a day map at slice 3 and one at slice 5 would become two instances of the same thing. A null dimension goes into the key as the text "null", so that still works.

isUnderground simply checks for Name.underground. A toString with name, optional slice and dimension helps with logs. Tests should cover these cases. The same arguments give the same instance. A non-underground map ignores vSlice and stores it as null. Underground maps at different slices or dimensions differ. isUnderground is true only for the underground name.